The Portfolio screen shows its frame but none of the numbers. "Total Balance", "Net Change", "Assets" and "Networks" appear, but the balance card has no total, no change and no change percentage. The allocation cards by asset and by network stay empty. When the screen first opens, the finished initial load can also fail to appear.

Opening Portfolio should show the account's current value, its change over the selected range with a sign, and that change as a percentage of the range's starting value. It should also show the breakdown by asset kind and by network. Hidden-balance mode must still mask the amounts.

When a load lands, applyQuoteLoading clears pendingQuote, sets the period label, hands quote.netWorthChart to the primary section, and refreshes the sections and chart. It never reads quote.summary, quote.allocations or quote.chainAllocations. So the balance card's balanceView, changeValue and changePercent are never set from the load, and the allocation cards never get slices. The values are computed and then dropped.

I'll add a separate binding step, bindValues, and call it from applyQuoteLoading before the sections update. That way every path that applies a load also fills the values. This includes the deferred one, where the reveal task replays pendingQuote when the fade ends. The alternative is to bind inside updateSection, but that is per section, while the total and the allocations belong to the whole load.

In the balance card, formatAmount takes the query's currency and AccountIds.hideBalances, so masking works as it does elsewhere. A positive change gets an explicit "+". Zero gets no sign, and I assume formatAmount supplies the minus for a negative change. The percentage is changeRatio × 100, formatted with Locale.US as "%+.2f%%" so the sign and decimal point don't vary by device locale. When changeRatio is null, for example when the start value is zero, the percent view is hidden rather than showing a meaningless figure. If summary is null, the card is left untouched. The two allocation lists map in order onto allocationCards 0 and 1, each ChartEntry becoming an AllocationSlice of label, color and share.

The first load is a second problem. onCreate calls loadChart with force false. The period controls (PeriodSelectionHandler, StartDateSetListener) pass true, and with a forced load the ready state comes first. On the unforced path, the finished result probably arrives while the chart is still fading in, so it is parked in pendingQuote. The reveal task's fade-end branch now replays a parked quote and sets skipAnimation, but only while the view model's period still matches. Making the initial load forced like the others, so its result is shown directly rather than parked, seems cleaner than adding a special case. The reveal task change also needs a check, because its `first` must now be the PortfolioFragment.

The home test should open Portfolio and wait for concrete values. With the fixture it should see the total "$57.98", the change "+$6.99", and "+33.33%" for TON moving from $1.5 to $2. The asset cards should show "Native 48.3%" and "Stablecoins 51.7%". The charts are built off the main thread, so the test should poll for the texts for a while rather than check once after a fixed idle.